The helper that loads a message template by its ID is named `findQuestionnaireById`, but it has nothing to do with questionnaires. Where SendMessageOp builds email and SMS content from a template, this name misleads readers about what gets fetched. The helper should be named for what it does, and every caller should use that name, with behaviour unchanged.

In CfgMsgTemplateHelper, `findQuestionnaireById` turns the template ID into a Long and calls `BusinessDataServiceHelper.loadSingle` against `IMsgTemplateApplicationService.MSG_TEMPLATE`. It is a plain message-template lookup under a name that looks copied from a questionnaire helper. SendMessageOp calls it in two places. In the email branch it reads `emailrichtextfd_tag` and parses `emailtheme`. In the SMS branch it reads `smstemplate`. Anyone reading these branches would reasonably wonder why a questionnaire feeds message content.

I'm renaming the helper to `findMsgTemplateById` rather than adding a new method beside it, because two differently named methods with the same body would only spread the confusion. Renaming means every caller has to move over. I'll update both calls here and then search the project for any other use of the old name, since a missed one would break the build. The method body stays the same, so the loaded object and the fields read from it do not change. A test only needs to confirm that a template ID still yields the same email body, subject and SMS text.